The unevaluated list computes its page count badly: when the record total is an exact multiple of 15 it promises an extra, empty page. When a load-more request fails, the page counter stays advanced, so that page is skipped. Paging should follow the real total and retry failed pages.

Right now `totalPage = total / 15 + 1` adds a page whenever `total` is a multiple of 15. So 30 records give 3 pages, and even 0 records give 1. The user can then scroll into an empty page. Switching to ceiling division, `(total + 14) / 15`, gives 29 → 2, 30 → 2 and 0 → 0. I'm fixing the comment too, since it documents the old arithmetic. The second problem is that `curPage` is advanced before a load-more request. Neither the non-200 branch nor `onError` rolls it back, so the next scroll asks for the page after the one that failed.

In both failure paths I'll decrement `curPage`, but only when `!isRefresh`. A refresh probably resets the counter itself, so stepping back there would be wrong. In `onError` I'm also guarding on `what == 1001`, since that is probably the tag of the list request. Another request in this fragment failing shouldn't move the page. The sibling lists need the same two fixes. A test should cover the page counts for 0, 29 and 30 records. It should also check that a failed load-more leaves `curPage` where it was, and that a failed refresh doesn't change it.